The achievements preview sample data uses isClaimed and isNew flags that no longer match how user achievements model their state. Claimed and earned status now come from properties such as isEarned and claimedAt. The previews should build the sample achievements with those, so they keep compiling and show realistic completed entries.

The preview composable for the achievements screen builds sample entries with sampleUserAchievement. Two of the completed entries pass isClaimed = true, and one also passes isNew = true. Elsewhere, the reward card now reads achievement.isClaimable and achievement.isEarned as properties rather than calling them as functions, and gets the reward through getCatalogReward(). That suggests the user achievement's status is now derived rather than passed in as stored flags, and probably the sample helper's parameters changed with it. I plan to describe entry "3" as earned with a claimedAt timestamp and full progress, and entry "4" as earned too, keeping its existing claimedAt.

I could keep isClaimed in the helper as a compatibility shim. But that would preserve a second source of truth, and previews could then show states the real model can't produce. The isNew highlight is dropped, and I still need to check whether anything else now models that idea. I also need to review the other callers of sampleUserAchievement. A test should pin down that an achievement with a claimedAt timestamp counts as earned and is not claimable.